The information list fragment drives its pull-to-refresh layout through one-letter methods, b() and d(), whose meaning is unclear. It also calls a content-module request that other parts of the project are renaming. Readers cannot tell which call ends a refresh and which ends a load-more. The fragment should use the refresh library's descriptive API and the current request name, so it builds and stays easy to read, with unchanged loading behaviour.

Today the fragment asks the content module for a page of articles through getInformationList. On success or failure it stops the refresh layout's spinner with b() or d(). The branches make the pairing clear. Every page-one path that stops a spinner calls b(): success with data, and failure, which also shows error tips. Every later-page path calls d(): appending data, the "暂无更多数据" toast on an empty page, and a failed load-more. So b() means ending the pull-down refresh and d() means ending load-more. I map them to BGARefreshLayout's endRefreshing() and endLoadingMore() by where they are used, not by the letter. The letters are probably not consistent across the project, so each call site needs checking on its own. The sibling fragments and activities that use this layout are moving the same way, and BaseSwipeFragment's delegate callbacks and helpers also need a look so they match. The request becomes the renamed content-module method, and the signed parameter map stays as it is. The nearby comments still mention b() and d() and are worth a look so they do not go stale.

A test should pin down four outcomes. A page-one success ends refreshing and replaces the items. A later-page success ends loading-more and appends. An empty later page ends loading-more and shows the toast. A failure ends refreshing and shows error tips on page one, and ends loading-more on later pages.